The tanks achievement test checks more than its own subject. After it verifies the French popup text, it switches the language to English, starts a second tanks assistant and checks the tier rows. The test should cover only the popup behaviour it exists for.

Right now the test taps the first row of the achievements grid and checks that the popup shows "Tir décisif" with its two description strings. It then goes further. It sets the "Language" preference to "en" and starts a second worldoftanksassistant while the first one is still alive. It moves that activity's pager to page 2 and expects the first two entries of the English grid to be "Carius 1st class" and "Carius 2nd class", then calls settle(). This tail mixes a language switch and a second activity's background loading into a popup test. That makes the test's outcome depend on how two activities and their loading tasks interleave. Similar lifecycle-while-loading cases are being tightened in the planes tests and in VehiclesFragment.

The simplest fix is to end the test at the popup assertion and drop the English tier block. The test then covers only what its setup is for. The tiered-achievement display in English still matters. Whether another test already pins it down, or whether it needs a standalone test with a single activity, still needs a look.